When a user changes the account's sync setting for PlayMemories, there is no way to queue that choice so it gets sent to the server. The setting should be recorded as a pending transaction for the account user. If the user changes it several times before a sync runs, only one transaction should be waiting, so the server receives the latest choice rather than a string of stale ones.

PlayMemoriesUtils already has helpers that queue pending transactions. The one just above the new spot builds a persister and returns insert().isOk(). It only records the transaction, starts no sync, and always adds a row. That suits items and collections, but not a sync setting a user may toggle repeatedly: each toggle would add another pending row of the same type for the same account user. So I want a helper that builds a Transaction with the account user's database id as foreign id, the given transaction type and the current time as transaction date, and hands it to an account-user transaction persister that updates an already queued transaction of that type instead of adding one. I still need to check that this persister, and its insertOrUpdate, behave that way.

The sync type itself is not put on the transaction. The pending transaction composer probably reads it from the account user row, so callers must store the sync type there before calling. I keep the syncType parameter so the call site documents what was chosen, but it is unused. The result is only whether the transaction was stored; no sync is started. A test should pin down that two calls with the same type and account user leave a single pending transaction carrying the later date, and that the method returns true when the store succeeds.